Several callbacks compare against bare Android framework numbers, such as 5 for the IME "next" action, and lean on comments to say what they mean. Readers have to trust the comments. The checks should name the framework constants directly, so the intent is clear and easy to verify, with behaviour unchanged.

Today `accept` in `DeepLinkCallbacks` casts `owner` to `AccountManagementFragmentModel`. It returns false unless `obj2` is non-null and equals 5, and a comment explains that 5 is `EditorInfo.IME_ACTION_NEXT`. On a match it moves focus to `lastName` and returns true. The logic is fine, but the meaning of 5 lives only in a comment that can drift from the code. I'll import `android.view.inputmethod.EditorInfo`, compare against `IME_ACTION_NEXT`, and drop the comment, since the constant now says what it said. A shared local constant would just duplicate the framework one, so I'm not adding one.

The constant should equal 5, so behaviour stays the same, including the null guard and the `Int` cast. The same cleanup probably belongs in sibling callbacks too: the `AnalyticsBridge` accept, the IME "done" check, `RESULT_OK`, the motion actions, and `SNAP_TO_START`. A test should confirm that action-next returns true and focuses `lastName`, while null or other action ids return false.